The RTCP code uses type names that don't match what the types are. The class that models an SDES chunk (RFC 3550 6.5: SSRC, items, a null terminator, then padding) is called ListEntry. The receiver and sender report blocks are called ChunkSegment. Readers have to map these names to the RFC terms every time, which makes review and maintenance harder.

I'd like the SDES chunk type and the report block type, and every place that uses them, to be called what the RFC calls them. Wire behaviour must stay exactly the same. Callers that build SDES or report frames will need to switch to the new type names.

SdesControlFrame has two constructors. The parsing one reads getEntryCount() entries starting at byte 4, and each entry moves the position forward by its own getLength(). The building one sums each entry's buffer length on top of ControlFrame.getMinLength() to get the buffer size. It sets the entry count and the length field, then copies each entry's buffer in at increasing positions. Both constructors and the private field and setter are typed and named around ListEntry and "items". That is misleading, because RFC 3550 uses "item" for the type/length/text tuples inside a chunk. The entries here are chunks, and the class comment already describes them as SDES chunks.

I'll rename the class to SdesChunk. In this frame I'll rename the field, setter, locals and the constructor parameter to chunks and chunk, and reword the Javadoc so the null-argument note talks about chunks. The logic stays the same: the byte-4 start, the size arithmetic and the getTypeId() value of 202 are untouched. I prefer a plain rename to adding an alias or a subclass that keeps ListEntry around. Two names for one concept would bring back the confusion this is meant to remove.

The same cleanup applies to ChunkSegment, which becomes ReportBlock. ReportControlFrame's getSegments becomes getReportBlocks, and its getHeaderLength is renamed getSsrcLength. RtcpSourceDescription and RtcpReceiverReport change the same way. The sender report frame and any other callers probably need a look too.

The existing RtcpPacketTest should only need its type and accessor names updated. Its expected hex output must stay byte-for-byte the same: the SDES frame "81ca0003 01020304 01036162 63000000" and the sender report header "81c8000c". That pins the behaviour down as unchanged.